The live list screen still refers to the old request and callback types, `LiveAction` and `ResultCallback`. These no longer match the shared networking names the rest of the project has moved to, so the screen is out of step with the codebase and probably will not build against the updated common module. Update the screen to use the current types and keep the paged list loading exactly as it does now.

This activity keeps a `listRequest` field typed as `LiveAction` and fetches pages through `requestPaged(pageNum, 20, ...)`. It passes an anonymous `ResultCallback<LiveListEntity>` that is built from a Gson `TypeToken` type and overrides `onResult(int code, String msg, LiveListEntity result)`. The request class in the common protocol action package is now `ApiRequester`, and the eroom tools callback is now `ResponseCallback`. This screen is the one that still uses the old names. The fix is a straight rename: change the two imports, the field type and the callback construction.

I keep the call shape as it is. The page size of 20, the `mType` constructor argument and the `onResult` signature all stay the same, so the refresh and load-more logic around them needs no edits. I am assuming the renamed types keep the same `requestPaged` and `onResult` signatures. I still need to check that assumption, along with wherever `listRequest` gets assigned in `onCreate` or setup, in case construction changed. A reasonable check is that the screen compiles, the first page loads, and pulling more rows still calls `onResult` with a parsed `LiveListEntity`.